The abstract class in com.bumptech.glide that holds the permission flow's shared state is named just "e". Code like "e.currentRequest" and "e.dialogQueue" in the permission screen, the cancel listener, the settings action and the task runner is hard to read and hard to search for. The class should have a descriptive name, and every caller, comment and test should use it. Behaviour should not change at all.

PermissionActivity reaches the request being answered through com.bumptech.glide.e.currentRequest in two places. One is the settings-page launcher callback, which calls onSettingActivityResult. The other is onRequestPermissionsResult, which forwards the permissions and grant results. Both then finish the activity. The header comment also names the holder as e.currentRequest. A one-letter class name carries no meaning, and grepping for "e." finds nothing useful. I am renaming the class to Helpers, which fits what it is: a set of companion utilities plus the volatile currentRequest and dialogQueue fields.

A rename is better than moving currentRequest and dialogQueue into a new holder. The fields are @JvmField and @Volatile companion members, and Java callers such as PermissionSettingsAction, PermissionCancelListener and i_2 read them directly. Moving them would touch every call site anyway, and it could also change visibility or initialisation. DialogQueue's static initializer assigns dialogQueue, and that has to keep working. A plain rename keeps the field names, the annotations and the null checks exactly as they are. The abstract members h and n stay too.

Other edits have to land with this one. The class declaration changes and the file becomes Helpers.kt. The Java import in i_2 changes, and so do the fully qualified references in the settings action and the cancel listener. The comment in the permission package that names the file changes as well. The test class becomes HelpersTest and calls Helpers.requireCheckedException. I also rewrap comments that now run past the line limit. Any other reference to com.bumptech.glide.e across the project still needs a search. The existing test, which checks that an unchecked exception is refused with its own message, should pass unchanged under the new name.